The wrapper that re-invokes ConnectionScreen names its captured values generically: status, info, and firstAction through fifthAction. A reader cannot tell which callback opens servers, protocol, settings or access, or which one is the main action, without cross-checking ConnectionScreen's parameter list. That makes it easy to wire the wrong handler. The fields, constructor parameters and doc comment should use names that say what each value is for, in line with the renaming under way in the sibling wrapper classes. Behaviour must stay exactly the same.

DetailsWrapper captures a VpnUiState, a ConnectionState, five Function0 actions and an int of changed flags. Its invoke casts the first argument to Composer and ignores the incoming int. It sets the low bit on the captured flags through RecomposeScopeImplKt.updateChangedFlags and then calls VpnScreenKt.ConnectionScreen with everything in constructor order. The names status, info and firstAction to fifthAction describe position, not purpose. The comment already warns that the five actions are passed in constructor order and that this order must match ConnectionScreen's parameters. With ordinal names, nothing in the wrapper helps a reader check that.

I rename them to state, connectionState, onMainAction, onOpenServers, onOpenProtocol, onOpenSettings and onOpenAccess. I apply the same names to the fields, the constructor parameters and the local in invoke. The doc comment changes to "state, connection state". I keep the argument order exactly as it is, and I don't touch the flag handling or the return of Unit.INSTANCE. This is a pure rename, so the call produces the same result. I'm not reordering parameters or adding a typed holder object. That would change the constructor's shape for every caller, and a clearer name is enough here.

One edge case: the fields are public final, so any code that reads them by name outside this class still needs a look and has to move to the new names. Constructor callers pass arguments by position, so they keep compiling. I should still confirm that each position really matches its new name. For example, the third argument at each call site should be the main connect/disconnect handler, and the fourth should open the server list. If a name doesn't match what the caller actually passes, the rename would mislead readers. SectionContentWrapper and ToggleRowWrapper get the same treatment, but MainScreenWrapper moves to ordinal names such as onFirstToggle and lastArgument.

There is no behaviour to test beyond what already exists. A useful check builds DetailsWrapper with five distinct recording lambdas and invokes it. It then asserts that ConnectionScreen receives each one in the right slot, that the state objects pass through unchanged, and that the flags passed on have the low bit set.